The coach connections use case and its sibling use cases name the Rx single type and its operators by opaque aliases such as y_2 and read repository data through property-style accessors. This makes them hard to read and maintain. They should use the standard RxJava 3 API, with behaviour unchanged.

Right now LoadCoachConnectionsUseCase declares buildUseCaseSingle as returning y_2<List<CalriDorEntity>>, imported from ga1, and hands back coachingRepository.coachInfo untouched. It adds no scheduler and no fallback. The name y_2 is unclear, and it ties this file to an alias no reader would recognise. I want the signature to say Single from io.reactivex.rxjava3.core. The repository accessor should be the explicit getCoachInfo() call, which is probably the same getter the property syntax resolved to. The return stays unchanged, so callers see no difference in behaviour.

This can't be done in one file. SingleUseCase's buildUseCaseSingle type has to agree with every override. The other use cases and CoachConnectionsUseCase need the same rewrite, and that one builds on these very repositories. A test should confirm that the use case emits exactly what the repository returns and propagates its errors without falling back.